Product prices lose precision. When a product is read from the API or from the local database, its price is narrowed to single precision, so larger or fractional amounts come back slightly wrong. Prices should keep full double precision from both sources.

Right now the JSON parsing path reads "price" with optDouble and a default of 0.0, then casts the result to float. The cursor path in the product repository reads the price column with getFloat. Both paths throw away precision before the value reaches product.price. A comment even records that the price "is narrowed to float", while the auction values nearby stay as doubles. I want both paths to keep the full double.

The fix is to drop the cast and read the column with getDouble. This only compiles if the price field on the model is a double, so I need to confirm the field type and any getters, setters or database write code that still treat price as a float. I'll also correct the comment so it no longer mentions narrowing. The 0.0 default for a missing price stays as it is. A test should parse a JSON price like 19.99, and a value too large for a float to hold exactly, then check that both survive the JSON read and a database round trip unchanged.